The user center screen still carries a redundant cast where it finds the avatar view and hands it to the image loader, plus an import that exists only for that cast. We want this cleaned up like the other screens, without changing what the screen shows.

In `show()`, the fragment calls `view.findViewById(R.id.user_avatar)` and casts the result to `ImageView` before passing it to `ImageLoader.getInstance().loadImage` along with the avatar URL and `ImageConfig.AVATAR_OPTIONS`. With the generic `findViewById`, that cast is noise. The `android.widget.ImageView` import exists only for it. The `TextView` casts below are different. They are used to call `setText` in the same expression, so there is no target type to infer from and they have to stay, along with the `TextView` import.

I'm dropping the cast and the `ImageView` import. This matches the cleanup in the user center, photo choose and user info activities. Inference here depends on the parameter type of `loadImage`. I still need to check its signature. If it takes a plain view type, or is overloaded with different view parameters, inference could pick the wrong overload or become ambiguous. Nothing changes at runtime. The check that matters is that the module compiles, and that the avatar, nickname, sex and signature fields still populate on the screen.